When a user confirms sharing a train latch, the share chooser opens right away, before the share link has been fetched, so the shared text can carry a missing or stale link. The bottom sheet closes at once, and when the link request later succeeds the confirmation dialog pops up a second time. Sharing should wait for the link, open the chooser with the message and the fresh link, and close the sheet, with no repeated dialog.

In the confirm dialog's yes handler, the fragment dismisses the dialog and builds an ACTION_SEND intent with the text "$message,$shareLink". It starts the chooser, tells the parent BottomSheetFragment to dismiss, and only then calls viewModel.getTrainLatchShareLink(id). The observer's SUCCESS branch hides the loader and network-error views and calls showDialog(). So the order is backwards. The chooser probably sees whatever shareLink held before the request. Probably that is empty on first use, which still leaves the trailing comma. And the success path re-shows a dialog for a sheet that is already gone.

I want the yes handler to only dismiss the dialog and fire the request. The SUCCESS branch should then do what the yes handler did before: build the same intent with the same comma-joined text, start it, and dismiss the parent sheet. I'll move that into one private helper and call it from the observer in place of showDialog(). I'd rather move it than keep a second showDialog() call or add a flag to skip the chooser on the first tap, because with the helper the share happens exactly once and only after the data is there. I still need to check that shareLink is assigned from the response before the helper runs. That assignment probably sits in the same observer, and if it doesn't, the helper would still send the old value.

If the request fails, the chooser now never opens and the sheet stays open, so the existing error views handle it. The no button path is unchanged. A test should check three things: tapping yes starts no activity until SUCCESS arrives; on success exactly one ACTION_SEND with "message,link" is started and the parent sheet is dismissed; the confirm dialog is not shown again.